After the network drops once, live swipe uploading stops for good. The pending records are saved to the database, but the upload task then exits and later swipes are never pushed in real time. The task should keep running across disconnects, hand off whatever is pending, and wait for the next swipe. It should stop only when the service shuts it down or replaces it.

Today `run()` checks `pushData.isEmpty()` outside `synchronized (obj)` and only then waits. A swipe added between the check and the wait can be missed, so the emptiness test has to move inside the lock. When `SwipeHelper.isConnected()` is false, the loop puts all of `pushData` into `dataBox` and breaks. That break kills real-time uploading for the rest of the run. It probably also leaves `pushData` holding records that are already stored. I'll snapshot `pushData`, store the snapshot, remove only those items, and `continue` so the loop returns to waiting. Records that arrive while this happens then stay queued.

Dropping the break means something else has to end the loop. The broad `catch (Exception)` currently logs `InterruptedException` and keeps going, so I'll catch it first and break. That ties shutdown to interruption, which `release()` should trigger by interrupting the wait. `BackgroundService` must interrupt `mThread` after `quit()`, and its own sleeping loop must return on interrupt. A test should show that a disconnect empties the queue into `dataBox` without ending the task, and that an interrupt does end it.